The private methods in the contact-forwarding screen have names that say nothing about what they do. The method that builds the adapter and starts loading contacts is called loadAd. The one that posts a list refresh to the UI thread is bindBillingService. The one that forwards messages to the chosen contacts is onDismissed, and the one that toggles a contact's selection is onDialogAction. A local used to join the selected names is called addTALKS. Anyone reading or changing this screen is misled about ads, billing and dialogs that are not involved. Each name should describe what its code actually does, and behaviour should stay exactly the same.

In this activity, onCreate wires the back, send and add-contact clicks and then calls loadAd. That method has nothing to do with ads. It attaches an empty ContactsAdapter and starts an asynchronous contact load. When contacts arrive, the callback updates the adapter and calls bindBillingService, which only checks that the adapter is non-null and posts a refresh through runOnUiThread. On fabSend the click handler calls onDismissed. That method forwards forwardMessages to selectedContacts through ChatRepository, but only when both lists are non-null and non-empty, and then the activity finishes. On rlContactRoot the handler reads the tagged contact and position and calls onDialogAction, which toggles whether that contact is selected. updateSelectedText joins names into a StringBuilder called addTALKS.

None of these names matches the behaviour. My fix is to rename each one after what it does: loadContacts, refreshList, forwardToSelected, toggleSelection, and a local called names. The sibling screens use the same misleading names in other places, and their cleanup uses loadContacts and refreshList for the same load-and-refresh pair. Matching those names keeps the contact screens consistent with each other. I am not extracting shared helpers or restructuring the code. The methods are private and small, so renaming is the least risky way to make the code readable. The existing comments already describe the real behaviour and can stay as they are.

Every call site has to change along with the definitions. That means the onCreate call and the reload in onActivityResult for request code 6005 with RESULT_OK, the refresh call in the load callback, and both cases in onClick. Because all of these are private, nothing outside the class should break. I will still search the project for the old names in case something reaches them some other way, which is probably not the case. The rlContactRoot case has no break and falls through to a default that only breaks. I leave that exactly as it is, because this is a rename and should not alter control flow.

For tests, the behaviour should be unchanged and that is what should be pinned down. Loading still starts on create and again after a successful add-contact result. Send forwards only when both lists are non-empty and always finishes the activity. Tapping a row toggles that contact's selection. The selected-names text joins names with ", " and has no trailing separator, and it is empty when nothing is selected. A build succeeding with no references left to the old names is the main check.